When an in-app form input is serialized to JSON, its type is written as whatever the raw enum value produces, not as the lowercase string that consumers and deserialization expect. The type field should come out as a stable lowercase name regardless of the device's locale.

In the JSON serialization of InAppFormInput, the type is written only when it is non-null, and it goes in by passing the type object straight to json.put under TYPE. Because type is an enum, what ends up in the JSON depends on how the JSON library and the enum's toString treat it. It is probably the uppercase constant name, which does not match the lowercase values the parsing side most likely expects. So a round trip, or a server reading the payload, may fail to recognize the type.

I will write type.name().toLowerCase(Locale.ROOT). I use name() instead of toString() because name() cannot be overridden. Locale.ROOT keeps locale rules from changing the result; the Turkish dotted/dotless I is the classic case. The null check stays as it is. I still need to check that the fromJson side compares lowercase values. A test should serialize each enum constant and assert the lowercase string, including under a Turkish default locale.